Fetching a DRM license for an offline download cannot report a plain I/O failure. The license path only admits a fixed set of specific data-source and parser exceptions, so a subclass that runs into an ordinary IOException has no legal way to throw it. Such failures should reach the download's failure callback like any other error.

Today the method in DrmDownloadTask that returns null when no DRM uuid is given declares only ParserException, a list of data-source exceptions and EOFException. fetchDrmLicense there, and in the FileDownloader base, additionally declares FileNotFoundException. OfflineDashDownloader overrides the license fetch, and Java forbids an override from throwing a checked exception its parent does not declare. So any DASH license code that meets a general IOException would have to wrap or swallow it. The same limit applies up the chain: DownloadManagerImpl.fetch calls DownloaderProvider.DEFAULT.create(download).fetchDrmLicense(), and the call method of the startDownload task calls fetch.

I am adding IOException to every throws clause along that path. This covers DrmDownloadTask's two methods, the FileDownloader base, OfflineDashDownloader's override, DownloadManagerImpl.fetch and the task's call method. I am not wrapping the error in one of the existing listed types, because that would misreport what failed. Most of the listed exceptions are probably IOException subclasses already, so the longer lists are redundant but harmless, and I keep them to leave the signatures easy to read. The CallbackTask is typed on Exception, so the new failure should probably reach onFailure unchanged. A test should fetch with a downloader that throws a bare IOException from fetchLicense. It should check that onFailure receives that same exception and that onSuccess is never called.